Each test support helper clears its own hand-picked set of app singletons after the shared host install. The lists overlap and drift apart, so a suite that misses one inherits state from earlier tests. Every test should start with fresh singletons without per-suite bookkeeping.

Right now the skins helper's `install()` calls `TestHost.install()`. It then nulls `ThemeSkin.instance`, `NightModeBrightness.instance` and `ComposeMessagePreferenceModel.instance` by reflection, and clears `ConversationPreferenceModel.mConversationListListenes`. The settings helper repeats `ThemeSkin` and `NightModeBrightness` and adds `SignModel`, `NotifyModel` and `SyncDBHelper`. The contact picker test resets three contact caches and re-inits two of them. These are the same per-process singletons, kept in three separate lists. Any new singleton or new suite has to be remembered in each place.

I want the shared host install to own that reset, so these helpers drop their copies and the imports they no longer need. `TestHost.install()` probably needs changing to match, and I still need to confirm it covers every field named here. That includes the listener list, which is cleared rather than nulled, and two of the contact caches, which get re-initialised rather than left null. The `MmsConfig` reset and `MmsConfig.init(app)` stay in this helper. The `CommonPhraseManager` and `UserFonts` resets stay in the settings helper. A test should pin down that a singleton built in one test is a new instance in the next, for the skin, settings and contact picker suites alike.